When a newtask call adds an app to a chapter that is already stored, and the call fails partway (for example on a malformed app entry), the whole existing chapter gets deleted. The chapter's earlier apps and download progress are lost. A failed add should only undo what that call itself created.

Right now the Runnable in newtask inserts the book if it is missing and inserts the chapter only when getChapter returns null. It then loops over apps. Any exception lands in the catch, which unconditionally calls dao.deleteChapter(user_id, chapter_id). That rollback was written with a brand-new chapter in mind. When the chapter already existed, it throws away a chapter the user had before this call, along with its app rows. I'll track a local isNewChapter flag, declared outside the try so the catch can see it. I set it right after insertChapter succeeds and only delete in the catch when it is true.

Doing a targeted delete of just the apps inserted in this call would be more precise, but it needs new dao methods. I'm leaving book rollback as it is. The test should start from an existing chapter c1 with app a1, send a newtask for c1 whose app entry lacks required fields, expect the ERROR 9 message, and check that only a1 remains joined to the chapter.